The customer-service chat screen misbehaves in several ways. When a chat-reset event arrives, the screen closes the current view and then always throws a NullPointerException, so the app crashes instead of restarting the conversation. Scrolling to the newest message does not reliably reach the bottom. The login hand-off and the option-click statistics send the presenter's scene where the product (SKU) name is expected. Option clicks also go to the wrong statistics helper instead of the consultation statistics. A reset should restart the dialogue cleanly, new messages should scroll fully into view, and both login and statistics should carry the SKU name.

Right now the `onEvent(ChatResetEvent)` handler calls `presenter.finishView()`, dereferences `adapter!!`, and then throws a `NullPointerException` on purpose, as its own comment says. A reset therefore always crashes the activity. What the user expects is for the conversation to start again. The presenter already tracks the entry type, so I call `presenter.setUpState(presenter.getEntType())` after `finishView()`. That reruns the initial state for the same entry and avoids building a separate restart path. `scrollDown` calls an unclear method `t(130)` on the `NestedScrollView`. The intent is plainly to scroll to the end, so I use `fullScroll(130)`. 130 is probably the focus-down direction.

The helper this activity imports as `CustomerServiceManager` is moving to `app.customerservice.CustomerServiceHelper`. Its accessors become direct calls like `getCallBack()`, the same way the view holders and presenter now call it instead of going through `instance`. I keep the local name through an import alias so the call sites here stay unchanged. Likewise, option-click reporting moves to `consultation.ConsultationTracker`, which is aliased as `StatsHelper`. I call its `trackEConsult` in place of `trackOptionClicks`, and that tracker probably posts through the new consultation API. In both the login bundle's "scene" key and the tracking call, I pass `presenter.getSkuName()` instead of `getScene()`. The bundle key stays "scene", so the host's login callback probably needs a look to confirm it reads a SKU name there.

Some behaviour stays as it is. Tracking still happens only when `optionIds` is non-empty, and the ids still go out in click order, joined with commas. Tests should pin down four things. A `ChatResetEvent` must no longer crash, and it must re-enter setup with the current entry type. The login bundle's "scene" must equal the SKU name. `trackEConsult` must receive that same SKU name and the collected ids. Nothing must be reported when no option was clicked.